The EMF implementation classes for frame triggerings, and their siblings for I-PDU triggerings, I-signal triggerings and I-signals, refer to their structural features by bare integer IDs such as 18, 19, 20 and 21. These numbers appear in the notifications, in the calls that record reference destinations, in the reference lists and in the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package's feature numbering, so if the metamodel changes or a supertype gains a feature, they silently drift out of sync. I want these classes to use the package's named feature IDs, with no change in behaviour.

Right now FrameTriggeringImpl identifies its four references by hard-coded integers. The physical channel is 18, the frame ports list is 19, the frame is 20 and the I-PDU triggerings list is 21. Each number is used in several places. The RESOLVE notification in the proxy-resolving getters uses it. The setters use it twice, once in the AutosarObjectUtil.setDest call with index -1 and a null destination, and once in the SET notification. The EObjectResolvingReferringEList constructors use it. All four reflective switches use it too. A typo or an outdated number in any one of these spots would make listeners, the reflective API and the destination bookkeeping disagree about which feature changed, and nothing would flag the mismatch at compile time.

These are probably feature IDs that count on from the features inherited from IdentifiableImpl, since they start at 18 right after the supertype's range. So they depend on how many features the supertype has. Adding one feature upstream would shift every subclass's correct ID while the literals stay frozen. The generated package interface, CorecommunicationPackage, should already expose constants like FRAME_TRIGGERING__PHYSICAL_CHANNEL for exactly this purpose. Using them lets the numbering follow the metamodel, and the intent becomes readable at each call site.

I could instead define private constants inside each Impl class. That would only move the magic numbers somewhere else and still leave them detached from the package, so the real fix is to reference the package constants. I also considered replacing the switches with lookups on EStructuralFeature objects. That would change the shape of the code away from the standard EMF pattern the rest of the file follows, and it gains nothing here.

The substitution has to be exact and complete in each class. Every occurrence of a number must map to the constant for that same feature. In FrameTriggeringImpl that means 18 becomes PHYSICAL_CHANNEL, 19 FRAME_PORTS, 20 FRAME and 21 IPDU_TRIGGERINGS. I need to confirm in the package interface that each constant really equals the literal it replaces today. If one differs, the literal was already wrong, and the change in behaviour would need to be understood rather than waved through. The same reasoning applies to the sibling classes. IPduTriggeringImpl uses IPDU_TRIGGERING__IPDU and IPDU_TRIGGERING__IPDU_PORTS. ISignalTriggeringImpl uses ISIGNAL_TRIGGERING__ISIGNAL and ISIGNAL_TRIGGERING__SIGNAL_PORTS. ISignalImpl uses ISIGNAL__SYSTEM_SIGNAL. Its comments still speak of "feature 20" and should probably be reworded to name the constant. Each file may also need an import of CorecommunicationPackage if it lacks one, which I still need to check.

Edge cases are limited, because the control flow stays the same. Java requires case labels to be compile-time constants. The generated package constants are static final ints, so they remain valid switch labels. The unset paths for the single-valued references still go through the setters with null, so the setDest call and SET notification on unset keep their current form. The non-resolving branch of eGet still returns the cached value via basicGetPhysicalChannel and basicGetFrame.

A test should pin down that for each reference, setting it through the typed setter fires a notification whose getFeatureID equals the package constant. The same should hold when it is set through eSet with that constant. eGet and eIsSet with the constant should reflect the new value, and eUnset should clear it. It should also check that eClass().getEStructuralFeature for the constant is the expected reference, so that any future drift between the package and the Impl classes fails loudly.